The CommonData field that holds the player's profile picture URL is named sessionToken. That name is misleading. Anyone reading the dashboard, avatar picker or socket handlers would take it for an auth credential. Rename it so the name says it is the profile picture URL, and keep the behaviour exactly the same.

Today the dashboard header loads profilePic from commonData.getFullUrl(commonData.sessionToken). The value comes from the "pp" field. EventRunnable2 writes it on login data. SocketManager writes it on the "UUA" event. In both places it goes through getFullUrl first. AvatarAdapter also reads and writes the field, to show row 0 and to filter the current avatar out of aList. So the field is only ever a picture URL. The name sessionToken is the only problem. I am doing a straight rename to profilePicUrl rather than reusing avatarUrl or profileImage, which already exist on CommonData. Those two may carry other meanings, and merging into one of them could change behaviour.

Every reference has to move together: the declaration in CommonData, both socket writers, AvatarAdapter's rebuildList and its row-0 binding, the Dashboard header, and the comments that name the field. Probably the rest of the project needs a search for any remaining sessionToken reads, because a missed one would fail to compile rather than fail quietly. A test should check that after a "UUA" message the header and avatar row 0 load the full URL built from "pp". It should also check that the current avatar is still left out of the rebuilt list.